In the premium team card renderer, the extras value is first copied into a local variable, `exText`, that is used only once, on the next call. This is a small readability cleanup: pass `data.extrasText` straight to the label drawing. The rendered card must look exactly the same.

Right now the extras block assigns `data.extrasText` to `exText` and then passes `exText` as the value to `labelValue`, together with the "EXTRAS: " label and the zone geometry from `L.EXTRAS_ZONE`. The local gives no name that `data.extrasText` doesn't already give, and it sits between the section header and the comment about the 6 px left inset and the 10 px narrower width. That splits the section header from the comment and the call it describes.

I'll inline the property into the `labelValue` call and remove the local. The section header then sits directly above the comment and the call it explains. The inset, width, height and the 26f and 16f size arguments stay as they are, so layout and auto-shrink behaviour don't change. I'm keeping the fall-of-wickets handling that follows as it is. A rendering test would only need to confirm that the extras line still draws the same text and bounds for a sample card.